The feed adapter's public surface no longer matches what its callers use. Screens built on it, including the content-details activity in Java, the search tab and the search feed, expect different listener types and different names for its setters, handler fields and blink and progress methods. They also expect a differently typed rewards-enrollment dependency and video analytics helper. As things stand these callers don't compile against it. The adapter should expose the names and types those callers already use, so every screen can wire its handlers without adapters or casts. Behaviour should stay as it is today.

Today the adapter takes a `CheckInV3Helper`, a `VideoHelper`, a `ViewPoolProvider` and a `RecentSearchAdapter.RecentSearchCallback` in its constructor. It reports the end of a diff through `FeedPlaceholderListener.onDiffCalculated`. It exposes `topicSelectListener`, `followActionListener` and `topicSegmentListener` as plain Kotlin properties, and its setters have names like `setChatRoomClickInterface`, `setCheckInWidgetListener` and `setRewards`. The callers talk in different terms. They have a `FeedAdapterListener`, `BannerClickCallback`, `MultiCallbackListener`, `InStreamVideoAnalytics`, `AccountDependencies`, an `EnrollToRewardsUseCase<Boolean, RewardEnrollModelEntity>` and `LanguageAdapter.LanguageActionListener`. They also call setters such as `setChatRoomJoinListener`, `setAnalyticsHelper`, `setConnectivityMonitor`, `setAdapterCallback`, `setFragmentRef` and `setChildFeedFragment`.

The gap comes from naming and typing, not from logic. So I'm renaming and retyping the adapter's own members in place rather than adding bridging wrappers. Wrappers would leave two vocabularies for the same thing, and each new screen would have to pick one. The setter bodies stay single assignments to the same private fields. `setLanguageClickListener` stays a no-op and only changes its parameter type. The blink and playback methods become `setInteractionBlink` and `bindPlaybackProgress` with their bodies untouched: `BLINK_HIDE` is still recorded in the hidden maps first, and only `BaseFeedAudioViewHolder` rows get the progress.

The handler fields need more care. The content-details activity is Java and reads them as fields, so `furtherTabsWidgetInterface`, `userWidgetUsersInterface` and `feedHost` become `@JvmField` properties. Every view holder that took `followActionListener` or `topicSelectListener`/`topicSegmentListener` now gets the renamed field. That covers the follow button, top users, people preferences, topics, the super-expert list, explore-further and category filter. `getActionHandler` returns `userWidgetUsersInterface` as well. The search feed still sets the user-widget handler under the old name `followActionListener`. I'm keeping that name as a property delegated to `this::userWidgetUsersInterface`, so both names share one storage. Adding a second backing field instead would let the two drift apart, and then a follow tap in search would reach nothing.

`onFeedDiffDone` now stops the trace and calls `adapterListener?.onFeedRecyclerItemsLoaded(null)`. I'm passing null because the diff path has no item list to hand over. I should check that the listener's parameter is nullable and that existing implementations tolerate null. The search tab also sets `adapterToFragment` and `hostFragment`. The adapter only needs to hold them, because its events still go through the listener given in the constructor, and on that screen that is the same handler. The `view_more_hidden_koo` row stops casting to `ViewMoreHiddenKooBinding`. That only compiles if the holder's constructor accepts the general binding, which I need to confirm.

Beyond this file, every caller of the old setter names and fields has to move to the new ones. That includes the content-details activity, which already imports `FeedEventListener`, `FeedItemBinder` and `TagHandler`. Constructor call sites passing a `CheckInV3Helper` or `VideoHelper` need the new dependency types, and any Java caller still using the old getter-style access for these handlers has to switch to field access.

A test should pin down a few things. A finished diff calls `onFeedRecyclerItemsLoaded` exactly once on the registered `adapterListener`. Setting `followActionListener` and reading `userWidgetUsersInterface` (and the reverse) give the same object, and `getActionHandler` agrees with both. `setInteractionBlink` with `BLINK_HIDE` still marks the content hidden even when no row matches or the id is empty. A follow-button row built after the handler is set receives that handler.